The chained request builder carries its own copy of the networking code. It has its own background thread, its own connection setup and its own posting of results to the main thread, alongside HttpTask. The two can drift apart, and HttpTask has to expose internal helpers just so the builder can reuse them. The builder should be a thin front over HttpTask so there is one sending path. Headers it sets must still reach the server, and callers must see no difference in how they use it.

Today HttpTask builds the connection with fixed timeouts and a GET or POST method. It writes a body for POST and reads the response, and it keeps static helpers redirect, encode and read at package visibility. HttpRequest calls those helpers while repeating the whole connection logic in its own thread. That duplication is the problem. HttpTask also cannot send custom headers, which is the one thing the builder adds. HttpTask stores a Context it never reads, so the field can go while the constructor stays, because callers still pass one. HttpRequest can then pass null.

The plan is to give HttpTask a package-visible headers map that HttpRequest fills in directly. Each entry is applied with setRequestProperty after the method is set and before any output is written. Null values are skipped, as the builder already does. I prefer a field to a new public addHeader method because only the builder needs it and the package boundary is enough. Once the builder no longer touches redirect, encode and read, they become private.

The request body needs a look. HttpTask has a bodyStr and a multipart path, and that path sets its own Content-Type. A caller header could conflict with it, or the task may override it. Another thing to check is that the builder's old POST form encoding matches what HttpTask sends for plain params. Tests should pin down that a header set through addHeader arrives at the server, that null-valued headers are left out, and that GET and POST params and the neets.server redirect still behave the same through the builder.